The Ingosstrakh policy form activity is hard to read and maintain. It formats dates with an opaque type, `fb.a_2`, and looks up restored date pickers through a fragment manager call named `l0`. It checks whether a list is empty through a category-ID helper, builds its presenter with a news-item delegate, and sets up lists through an old package. None of these names say what the code does. I want this screen to use the same shared core helpers, date type and standard framework calls that the other screens are moving to. Everything the user sees, and every analytics event, must behave exactly as it does now.

This activity collects holder data and passes each value to its presenter. Every date callback and view method in it takes an `fb.a_2`: the start, birth and passport-issue date setters, `showInsurancePeriod`, `showBirthDate`, `showPassportIssueDate`, and the three picker methods. It is unclear what that type is. The fragment lookups in the restore branch call `getSupportFragmentManager().l0(...)`, and that name is just as unclear. Other helpers are misleading rather than opaque. `CategoryIdUtils.isNotEmpty` guards the selected-options lists. `NewsItemDelegate` is the first argument to the presenter, where it serves as a resource source. Analytics goes through `Analytics.logSourceEvent` with `Analytics.Source.INGOSSTRAKH`. The ELS blank, profile and genetic-diseases screens are being moved to the `app.core` helpers, so this screen should match them.

My plan is to swap each dependency for its clearly named equivalent and keep the logic untouched. Dates become date4j `DateTime`, formatted through `DateFormatter.format` with the same `dateFormat`. The emptiness check becomes `CollectionUtils.isNotEmpty`. The presenter receives a `ResourceHelper`. Recycler setup moves to `recycler.RecyclerSetup.setup`. The fragment lookups become `findFragmentByTag`. I considered keeping thin wrappers around the old names and decided against it. The other screens are already calling the core helpers directly, and wrappers would only add a second name for each concept.

Analytics needs the most care. The open event stays `logEvent("ingosstrakh_blank_open")` and still fires only when `savedInstanceState` is null, so rotation does not count a second open. The two payment events keep their names, "payment_open" and "payment_success", but move to `logOpenFrom` with `AnalyticsHelper.FromType.INGOSSTRAKH`. The ELS screen makes the same move with `FromType.ELS`, and the genetic-diseases screen uses `logOpenFrom` for its source-tagged event. Still, I need to confirm that `logOpenFrom` records the source parameter under the same key the old call used. If it does not, the dashboards would silently split.

Some edge cases must survive as they are. When the options list is empty, both adapters are left alone, so earlier items stay visible. When the list has items, each adapter is created once, attached once, and then only gets new items. On recreation, the three pickers are found by their tags and get this instance's listeners again. A null result has to stay tolerated, because a dialog may not be open. `DateTime` has no time zone, so formatting the same calendar date should give the same text. I still want to confirm that `DateFormatter` reads `dateFormat` the same way the old formatter did.

This change reaches beyond the file. The view interface this activity implements has to declare the date methods with `DateTime`. The presenter's `startDateSelected`, `birthDateSelected` and `passportIssueDateSelected` need the new type too, and so does the presenter constructor's resource parameter. `DatePickerDialogFragment` must accept `DateTime` in `setMinDate` and `setMaxDate`, and its date-set listener must deliver `DateTime`. `SelectedInsuranceOptionsAdapter` probably needs no changes, but I'll check its imports.

Tests should pin down the following. The insurance period, birth date and issue date render identically for a fixed date. The two payment events fire with the Ingosstrakh source, and the open event fires only on a fresh start. An empty options list leaves existing adapter items in place. A date picked after recreation still reaches the presenter through the reattached listener.